The leaderboard podium renderer still takes its click callbacks and does its string and list work through types and helpers with unclear names, unlike the neighbouring screens, which now use the standard Kotlin function types and the stdlib string and collection functions. Callers cannot simply hand the podium an ordinary Kotlin lambda, and the detail-text cleanup is hard to read or check. The podium should accept standard function types for its entry and podium click handlers and express its text cleanup and entry lookup in standard terms. What it draws and how it behaves must stay the same.

Right now renderEntry takes its onClick as an xl1, and renderPodium takes onEntryClick as a zl1. Inside renderPodium, the remembered per-slot click handlers are cast to xl1 before they go to renderEntry. The first three entries come out of the list through q90.E(index, list). The last-hit detail string has "(null)", "null" and "()" stripped by three nested t44.p calls, is then passed through m44.Z and toString, and m44.G decides whether the detail group is emitted. Going by how they are used, these helpers are probably a trim, a literal replace, a blank check and a safe index lookup. Nothing in the names confirms that, which is the core readability problem.

The other screens are being moved to kotlin.jvm.functions.Function0/1/2/3, kotlin.Unit, CollectionsKt and StringsKt. PlayerProfileContent already does the exact same last-hit cleanup with StringsKt.replace and trim. This renderer should match, so the same concept has one spelling across the codebase and a plain Kotlin lambda can be passed straight in. I change the parameter types to Function0 and Function1 and change the three casts at the renderEntry call sites to match. I considered wrapping the old types in adapters, but that would leave two callback vocabularies alive. The direct substitution is simpler and mirrors what the sibling files do.

I have to be precise with argument order and flags. q90.E takes the index first, while CollectionsKt.getOrNull takes the list first and the index second. So gold, silver and bronze become getOrNull(leaderboard, 0), (leaderboard, 1) and (leaderboard, 2). The existing mapping stays: index 0 is gold, 1 is silver, 2 is bronze. StringsKt.replace needs an explicit ignoreCase, and I pass false so the match stays literal and case-sensitive. The replacement order also matters and has to stay "(null)", then "null", then "()". Doing "null" first would leave stray "()" pairs, which the last pass would then catch anyway. Keeping the order keeps the output identical to PlayerProfileContent's, where "Acierto (null)" ends up as "Acierto".

Several edge cases need to keep working. A leaderboard with fewer than three entries must still yield nulls for the missing slots, so each null slot emits its empty group and no column. getOrNull gives exactly that for an out-of-range index. A detail made only of placeholders must trim to empty, and then the detail group is skipped. The early onClick.getClass() and onEntryClick.getClass() null checks stay where they are, so a null callback still throws before any group is opened. The group keys and the q(false) pairing are untouched, because this change only touches types and helper calls.

Other code has to follow. Every caller of renderPodium must now pass a Function1. The objects remembered as onClick inside renderPodium, and stored by composer.l0, must actually implement Function0, or the new casts will fail at runtime with ClassCastException. I still need to look at whatever class constructs those handlers and check that it has moved to the standard interface. The same goes for any other caller of renderEntry.

A test should render the podium with zero, one, two, three and four entries. It should check that only the existing slots produce columns, in silver, gold, bronze order, and that a fourth entry is ignored. It should check that clicking a podium entry invokes the Function1 with the right LeaderboardEntry. For the detail line, it should pin down that "Acierto (null)" shows "Acierto", that "(null)" alone and "()" alone show no detail line, and that a mixed-case "NULL" is left alone, since the replace is case-sensitive.